When a numeric histogram is continued from an earlier response, and no new values have arrived since, its statistics come out as NaN instead of the earlier count, mean and second moment. A continuation with nothing new should keep the previous statistics unchanged, so that results stay usable between updates.

In NumericHistogram, when oldHistogramStats is present, the merge adds the old sum and count to the current ones and recomputes the mean. It then combines second moments with the parallel variance formula, using the difference of the means. If the current group is empty, its sum, mean and M2 are NaN. The NaN carries through the sums and the mean difference, so the merged statistics are poisoned. I could try to guard each term against NaN. It is simpler and clearer to special-case count == 0: the old statistics are then exactly the answer, so I take sum, count, mean and second moment from oldHistogramStats as they are. The existing merge stays for the non-empty case, and I update the comment to match.

The test builds a histogram from values 0 through 10, which is enough to bin. It takes the Avro response and builds a continuation from it with no updates. Then it checks that the count is 11, the mean is 5 and the second moment is 110, which is the sum of squared deviations of 0..10.